The block hooks and lookup table have misleading names. The table called "opaque" actually marks which blocks receive random world ticks, and it has nothing to do with transparency. The "added" and "removed" callbacks really fire on random ticks and on neighbour updates. Rename these so subclasses and the world loop read correctly, with no change in behaviour.

Today `Block.opaqueTable` is set through `setOpaque`, but the world's random-tick loop reads it only to decide whether to call `onBlockAdded` on a randomly chosen block. `notifyNeighbors` calls `onBlockRemoved` on each non-air neighbour after a change. So `onBlockAdded` is really a random tick and `onBlockRemoved` is a neighbour-change callback. Subclasses confirm this. The flowing liquid spreads in that hook. The still liquid turns back into flowing when a neighbour changes, and it prints a warning if it gets ticked, which is why it passes false. Several javadocs also point at stale `Tile`/`Level` names.

I'm renaming rather than adding new hooks alongside the old ones, because these are the only semantics the calls have. Keeping the old names would only preserve the confusion. The new names are `ticksRandomly`, `setTicksRandomly`, `randomTick` and `onNeighborChanged`. Every override and caller has to follow, including the liquid, burn, torch and sprite blocks and `World`. Any other subclass or caller still using the old names needs a look, since a leftover override would silently stop being called. A test should check that after the rename the same blocks get random ticks, and that a still liquid reverts to flowing when a neighbour changes.